The ride history view's callbacks are named for things they don't do. For example, `clearHistory` reveals the offline rides option, and `setRefreshing` decides whether pay-in-app appears among payment methods. Rename them to match their real behaviour, so readers of the presenter and the fragment aren't misled.

The presenter calls the view through method names that contradict what the fragment does. `clearHistory` only shows `layoutOfflineRaces`, and the presenter calls it when `isTaximeterAvailable` is true. `hideEmptyState` shows the list view and a Toast on a search failure. `hideProgress` toasts `sorry_no_data` when loading years fails. `setRefreshing` receives `isPayInAppEnabled || splitGeneral` and trims the payment methods list. `showMonths` fills `yearSpinner` with years.

I'll rename each to what it does: `showOfflineRidesOption`, `showSearchError`, `showNoDataMessage`, `setPayInAppAvailable` and `showYears`. I'll also fix the presenter comment that still talks about "refreshing". Behaviour stays exactly the same. Since the view interface is Java, the fragment overrides and presenter calls must change together, and I should probably search for any other implementers or test fakes of `RideHistoryView`. Any presenter test should verify that the renamed callbacks fire under the same conditions as before. One example is the fallback to the current year after a failure, paired with `showNoDataMessage`.